When the device locale writes decimals with a comma, as German does, the cart total does not come out right. For 3 × 19.9 it should read "合计： ￥59.7". The total should always use a dot as the decimal separator, whatever the locale, so prices display and compute consistently.

The total price method builds a DecimalFormat with the pattern "#0.00" and the default locale's symbols. Under a German default the output becomes "59,70" instead of "59.70". The resulting string then probably goes back into a number or into display code that expects a dot, so the cart total comes out wrong. The cause is only the separator that comes from the default locale, not the arithmetic or the rounding. I still need to check where that string is consumed.

I could switch to String.format with an explicit locale, but that might not round the same way DecimalFormat does. The existing comment about 3 × 1.335 depends on DecimalFormat's rounding. So I keep the DecimalFormat and its pattern and only pass it DecimalFormatSymbols for Locale.US, which fixes the dot. A test sets Locale.GERMANY, adds three items at 19.9, checks one row and asserts that money_total reads "合计： ￥59.7". It restores the default locale in a finally block.